When the remote-config variant that adds a "Buy a pass" row to the drawer is active, opening Settings, How it works or Account highlights the wrong drawer row. This happens from a push notification or from navigation. Each page should highlight its own row in both variants, so the menu matches the screen.

Right now the push-page switch and navigateToAccountWithParams call adapter.setItemSelected with fixed positions: 3 for HOW_IT_WORKS, 2 for SETTINGS and 1 for Account. Those positions assume the default menu. When buyAPassBurgerABTest is on, the extra "Buy a pass" row sits above these entries and pushes them down by one. The highlight then lands on the row above the one for the page being shown. The fragment itself is fine, because drawerPresenter.navigationItemSelected takes its own indices, 4 and 3, which I leave alone.

The least invasive fix is to offset each highlighted position by one when the flag is set, using a ternary at each call site. A lookup by item type would be sturdier, but it means reworking the adapter. I should still check the other cases in that switch that call setItemSelected. A test should turn on the remote-config key test_buy_a_pass_burger, open SETTINGS and ACCOUNT via push, and assert that the selected row's text matches the page title.